The view-binding class for the storage adapter's process-info row holder implements ButterKnife's Unbinder but provides no unbind method, and it looks up its views through a separate helper instead of ButterKnife's own. It should match the other bindings being converted, so the icon, name and size views bind the same way and the class builds.

Right now the constructor fills item_icon, item_name and item_size by calling ViewFinder.findView from bind.util with the id, a "field '…'" description and the expected class. The class declares Unbinder, yet I see no unbind override, so it probably does not compile as written. The sibling bindings I'm converting, such as the start-manager holder, RealTimeStorageFragment and MainActivity, switch to butterknife.internal.Utils and add an empty unbind, so this one should do the same.

I'll call Utils.findRequiredViewAsType with the same ids, descriptions and view classes, and drop the ViewFinder import. A holder with no click listeners needs nothing in unbind; nulling the fields would be possible, but the siblings leave it empty, so I'll match them. A required lookup should fail with the quoted field name when an id is absent from the row layout. A test should inflate the row, bind it, assert the three fields are set with the right types, and confirm unbind runs. Whether ViewFinder is still used anywhere else needs a check.